When the home screen opens with the start-record extra, for example from the activation-done screen's start button, the add-meal menu should appear on the record tab. Right now nothing appears, because the record call is silently skipped. The user expects that button to take them straight into adding breakfast.

In onCreate, after the launch count, the code calls recordBreakfast() directly when TAG_POST_START_RECORD is set. recordBreakfast looks up RecordTabFragment by the tag built from viewPager's id and position 0. It only calls starrAddMeal when that fragment exists and is added. The pager adds its first page at its first layout, which is after onCreate has returned. So during onCreate the lookup finds nothing and the call is skipped, and nothing retries it. The null check hides the failure.

I'll post the call with viewPager.post(this::recordBreakfast) so it runs after that layout, when the page should exist. I'll keep the null/isAdded guard as a fallback and update its comment to explain the posting. A test should follow the real path: click common_start on ActivateDoneActivity, build VipMainActivity from the intent it starts, and wait until a RecordTabFragment holds a StartAddMealFragment as a child.